The account settings screen has two actions that are only meant to go through with a code texted to the user's phone. One resets the identity card. The other cancels the account. Nothing in the user-account job tests checks either of them today. That leaves some questions open: whether a wrong code is turned down with the server's error, whether the right code gives a fresh card while the user stays signed in, and whether cancelling frees the phone number and leaves a guest behind. We want both journeys covered end to end against the stub server. The icon-switching test should also check that the launcher really starts the app through the chosen icon.

The user-account job tests already drive the settings screen through a `settings()` helper. Phone codes are read back from the stub server with `sentCode` and `sentCodeOrNull`, keyed by strings like "sms:m:86:" plus the number, and `await` polls a condition. The identity-card reset row (`ll_reset_identify_card`) and the cancel-account row (`ll_logout_mobile`) are never tapped anywhere. Both rows lead to a dialog with a code field, a "send code" button and a confirm button. A regression in either flow would go unnoticed. The icon test has a similar gap. It checks that the alias component is enabled, but not which component the package manager hands the launcher.

Both rows open the same kind of dialog, which I believe is `ResetIdentifyCardView` added onto the activity's decor view rather than shown as a real Dialog. So I'll write a small `codeDialog(activity, row)` helper. It clicks the row, takes the last child of the decor view, and asserts it is a `ResetIdentifyCardView` before returning it. Looking it up that way avoids reaching into private fields. It also fails loudly if the dialog stops being attached where I expect. If it turns out the view is attached somewhere else, the helper is the single place to fix.

For the reset, I tap send-code and wait until the server has recorded a code for the key. Then I enter a code that is sure to be wrong. I can't hardcode one, because the real code could be "000000", so I pick "111111" in that case and "000000" otherwise. The server is expected to answer with 2034, and the app surfaces that in a toast, so I wait on `ShadowToast`'s latest text containing "2034". Next I enter the real code and wait for the settings activity to finish. The user id must not change. The new card shows up only after the user info is fetched again, so I call `getUserInfo` on the user model service and wait until `getHandleIdentifyCard` differs from the card captured at the start. Waiting for the change, rather than comparing straight away, keeps the test free of timing assumptions.

For the cancel, I open a fresh settings screen and tap confirm once before any code exists. The app should not cancel on that tap; it should only ask for a code, and the test will move on regardless. I then request a code and wait for it. The key is the same, and I need to make sure `sentCodeOrNull` sees the new send rather than the stale reset code. That probably depends on how the server stores codes and still needs a look. If it keeps the last one, using it is correct either way. After confirming with the code, I wait for the activity to finish. Then `server.store.findAccount(0, "86", phone)` must return null, and the session user id must differ from the original, since the app falls back to a guest. This needs `assertNull` and the dialog class imported.

The test uses its own phone number so that cancelling the account doesn't disturb the seed or other tests. It logs in with `loggedIn(phone)`, which probably registers the number if it's unknown.

For the icon test, I add one assertion. `getLaunchIntentForPackage(packageName).getComponent().getClassName()` must equal `ChangeIconUtils.aliasName(icons, 2)`. That pins the user-visible effect, not just the component state.